The game screen no longer builds against the current state codec and game context. Several members it relies on were renamed elsewhere, so network state decoding, the exit confirmation text and the undo-offer check all reference names that no longer exist. The screen should compile again and behave exactly as before.

GameScreen still calls ls.stateCodec.decode on incoming network match data, translates the "Exit game?" prompt through gameContext.localizer, and reads gameContext.purchaseState in the undo-offer condition. Those members have probably been renamed in the codec and context classes, and this file was not updated. The fix is to point each call site at the current names: loadState on the codec, translations on the context, and purchaseTracker for the field compared with Database.PAID. I considered keeping the old names as deprecated aliases on the context and codec. That would spread duplicate API and hide further stale callers, so I update the callers instead.

Nothing else in these paths should change. loadState must keep decode's contract of returning null on bad data, because the caller already checks gs != null before building the move list. The translation still uses the "board_common" key and still feeds the ScreenPrompt(this, 0) dialog. The undo condition keeps its 300000L window and its other clauses exactly as they are. Other screens may use the old names too, and I still need to search for them. A test should feed network data through the screen and check that null handling is preserved.